The frame-building helpers in the settings commands use names that don't say what the values are. The value written as the type byte is called `msb1`, and it's copied into a second variable, `msb2`, that does nothing. This makes the frame layout harder to follow and to check against the protocol comment. The code should name the value for its role, with no change in output bytes.

In `buildModeCommand` a local `msb1` holds 15 or 45 depending on the mode, with 15 as the default. `buildFrame` takes it under the same name, copies it into `msb2`, and writes that to index 2. The frame comment above `buildFrame` already calls index 2 the type byte, and the mode comment speaks of "type 45". So the name `msb1` works against the documentation, and `msb2` is only an extra step. I'll rename the local, the parameter and the use site to `type` and drop the copy, writing `type` straight to index 2. The switch values, the length byte, the command byte and the payload copy stay as they are.

The same leftover pattern is in the sibling `buildFrame` in the parameter commands, so I'll fix that too to keep the two helpers matching. Nearby `msb1` parameters in the record and transfer builders are really prefixes, and the frame builder has a few single-use temporaries; those get the same cleanup.

No behaviour should change. A test should pin the exact bytes for each mode (0 through 3, plus an unknown mode that falls back to the mode-0 defaults) with enable both true and false. It should check the header bytes 170 and 85, the type at index 2, the length at index 3 and the command at index 4, so any slip in the rename shows up at once.